In GpsCapture, two names misdescribe what they hold. The constructor parameter `syncStore` is really the dispatcher that the capture runs on and that `scope` returns. The local `connectedAt` in `insertFix` is just the current time used to stamp the fix. Readers are misled. Rename both so the code reads truthfully, with no change in behavior.

Right now GpsCapture takes a `syncStore: u_2` and hands it straight back through `scope`, whose doc comment already calls it the dispatcher the capture runs on. The name suggests a storage or sync component, which is confusing next to `database`. The type name `u_2` is unclear too, but I'm leaving the type as it is and only renaming the property to `dispatcher`. In `insertFix`, `connectedAt` holds `System.currentTimeMillis()` and serves as both the fix stamp and the entity time. Nothing about it relates to a connection, so `now` fits the comment above it better.

This is a pure rename. The same timestamp still goes to `LocationFix.stamped` and `toBufferEntity`, and the exception handling stays as it is. The property is private, so no code outside the class reads it by that name. Callers that pass the argument by name, like `syncStore =`, would break, though, and I need to search for those, probably in wiring or tests. A test only has to confirm that `scope` still returns the injected dispatcher.